The remote config JSON request always goes to one hard-coded address, so it can't be redirected to a local or test server. The config location should be configurable like the rest of the app's servers, defaulting to the main server. It should still stay independent of later server-URL changes.

Today JsonConfigApi answers getHost with a literal address baked into the class. The comment says this keeps the config request from moving when the server URLs change. That part is right, but it also means nothing can point the config fetch anywhere else. ReleaseServer now reads its address from the "mashinam.server" system property and can expose a CONFIG_URL that reads "mashinam.config" and falls back to URL. It also always ends in "/", which the relative path "conf/mashinam/..." needs. So I'll return ReleaseServer.CONFIG_URL from getHost.

I won't fold the request into the global host. That host is URL + "api/", and it would change the path and tie the config to the server setting. Keeping a host of its own keeps the request separate while still letting the config be set. A test should check the default, an explicit "mashinam.config" value, and a value missing its trailing slash.